In the ranking screen's tournament dialog, a player who sits out the current round still sees the room and opponent area: room ID, room key, opponent nickname, Poké ID, category points and the WhatsApp button. With no match in progress, that area is meaningless or misleading. Between rounds, the dialog should show only the round list and "Oponente: Desconocido", with the room and opponent details hidden. When the player does have a current match, those details should still appear as they do now.

The existing ranking test opens the dialog for a player with a live match. It waits for "Nickname: DiegoFF", then checks the Poké ID and points text and the WhatsApp button. It never checks that these views are visible, and no test covers a player without a current opponent. So whether the dialog hides the room and opponent block when there is nothing to fill it is unpinned. Probably the block's visibility is never switched for that case, which leaves empty labels or a dead WhatsApp button. The dialog-building code in the ranking activity still needs a look to confirm this and to make the fix there.

I want visibility driven by whether a current match exists, not by clearing the texts. A blank label still takes space, and a button with nothing behind it is still clickable. The fix should hide txtIdSala, txtClaveSala, txtNicknameOponente, txtIdPokeOponente, txtPuntosCategoriaOponente and btnWhatsappOponente when the opponent is unknown, and show them once the match data arrives. Because data arrives asynchronously, the shown state must be set only after the opponent loads, not left to the layout default.

For the tests, I first tighten the existing one. After waiting for the nickname, txtIdSala, txtNicknameOponente and btnWhatsappOponente must report isShown(), which guards against over-hiding. Then I add a case for user 2, Bruno, who plays rounds 2 and 4 while round 3 is running. Once the progress section becomes visible, it taps botonIrAlTorneo and takes the latest dialog. It expects exactly two entries in listaRondas and "Oponente: Desconocido", and asserts all six views are not shown. Using isShown() rather than a raw visibility check also covers a hidden parent container. The stub backend data for user 2 probably needs to describe that schedule.